The artwork details screen's toolbar menu only handles sharing. Its favorite and set-as-wallpaper entries do nothing when tapped. Users expect the menu's favorite item to act exactly like the floating favorite button, and the wallpaper item to lead to the system's crop-and-set-wallpaper screen for the current painting.

The menu click handler in ArtworkDetailsActivity branches on item ids and only acts for the share case. It builds an intent and launches a chooser. R.id.favorite and R.id.set_wallpaper fall through, so the handler just returns true. For favorite I'd rather not duplicate toggling logic. The fab already goes through ArtworkActionClickListener, so I construct one with this and 0 and call onClick with binding.fab. That keeps both entry points identical, including how the fab's state updates. Whether the 0 argument means the same thing it does where the fab is wired up still needs a look.

Wallpaper needs the image on disk with a content Uri. The activity shouldn't do IO, so I add setWallpaper to ArtworkDetailsViewModel. It runs on Dispatchers.IO in viewModelScope and downloads with downloadFile. On success it posts a UriContent built through imageSavingManager.toContentUri. On failure it routes to showWallpaperSetError. The test should call setWallpaper against the test server and wait for UriContent to be posted. It should then assert that the Uri's scheme is "content", so a raw file path never reaches the crop screen.